In the bill list, ticking checkboxes and then scrolling makes ticks show up on rows of bills that were never ticked, while the ticked bills can lose theirs. Each box should keep showing its own bill's state through scrolling, so users do not pick the wrong bills.

DocumentAdapter's onBindViewHolder sets the number, status and time for a row but never sets whether checkBoxInList is checked. When RecyclerView reuses a view holder for another position, the box keeps whatever state it had for the previous bill. The click listener passes the new state to mOnCheckClickListener with the position read through getLayoutPosition, but the adapter does not remember it. I keep a set of checked document ids in the adapter. The click handler adds or removes the bill's id, and binding sets the box from the set. I key on getId() rather than on position so the state follows the bill if items move. I keep the existing callback as it is so the activity still gets told.

The test opens the bill list, ticks the first four rows, and scrolls to the end. Then every visible row must show checked exactly when its adapter position is below 4. That catches a reused row that still carries a tick from one of the first rows.